The read-receipt suppression records built for ready operations no longer line up with what the record type expects. They should identify each message by its Internet Message-ID, taken from the stored message, instead of a derived source server id. That lets suppression match the right message.

Right now the delegate maps each ready op into a PendingSuppressionRecord. It fills processedMessageId from op.id and processedGuid from op.srcServerId, with "" when that is null. It fills expectedSourceServerId from getServerId(op) and expectedSourceAccountAddress from getAccountEmail(op.srcMailboxKey). Those argument names probably no longer match the record's constructor parameters, which need a look. More important, the third value is a server-side id, while matching wants the message's Internet Message-ID. I'll pass recordId, serverId, internetMessageId and mailboxOwnerEmail. The id, the server id with its empty-string fallback, and the account email keep their current sources.

For the Message-ID I'll load the message with EmailContent.Message.restoreWithId(context, op.messageKey) and read messageId. I won't reuse getServerId(op), because a server id isn't the header value. If the row is gone, or has no Message-ID, the safe call yields null, and I should check that the consumer tolerates that. This adds one lookup per op. A test should pin down that the record carries the stored message's Message-ID, gets null for a missing message, and still maps a null srcServerId to "".